The logEvent method in PrefetchTaskManager still uses the meaningless local names str and str2, so anyone reading prefetch state logging has to trace the code to learn what each one holds. The names should say that the first is the event source and the second is the readable task-state label. This is a readability cleanup only, and logging output must stay exactly the same.

Today logEvent takes a String and an AcCallBackInfo. It maps taskState codes -1 through 5 to UNKNOWN, RUNNING, FINISHED, CANCELLED, FAILED, PAUSED and WAITING. Any other code, or a null info, gives an empty string. The result goes to PrefetchLogger.logState together with currentModel and PrefetcherState.getInstance(), and to logTrace under the "PrefetchTaskManager" tag. The only problem is readability. The parameter is called str and the mapped label is called str2, so nothing tells the reader that one is the event source and the other a state name. I'll rename them source and stateName. The same kind of cleanup is going into the router callbacks and the QR handler.

I considered pulling the switch out into a separate helper or an enum lookup. I'm leaving it alone: the aim is a pure rename with identical behaviour, and restructuring would widen the review for no gain. Every branch assigns the new name, including the default case and the null-info else branch, so no path reads an unassigned variable. The log message text stays byte-for-byte the same, "source: ..., taskState: ..., taskModel: ...". Callers pass the argument by position, so none of them need to change. A test could pin down the code-to-label mapping, the empty label for unknown codes and for null info, and the exact trace string.